The class that turns a captured photo into evidence for the current signature has fallen out of step with the rest of the API package. The camera, crypto and drawing helpers now live in different packages. `SignatureAPI` now keeps the active signature under a different field name, and it clears the recording state through a different accessor. As a result this callback no longer builds against the rest of the project. It needs to compile again and to behave exactly as before, so that photo evidence and recording status still reach the same signature and listeners.

Today `RecordCameraControl` imports `CameraControl` and `PhotoManager` from a `media.camera` package and `StrokeRenderer` from `support`. It reads the active signature through `api.signatureObj` and ends recording with `SignatureAPI.setRecording(api, false)`. The camera types now sit in `api.camera` and `StrokeRenderer` in `draw.stroke`. `SignatureAPI` names the active signature `currentSignature`, as its own lookup loops show. Every one of those references is now stale, so the fix is mechanical but has to be complete.

I could bring back a `signatureObj` alias or leave forwarding classes in the old packages. I prefer not to, because two names for one piece of state tend to drift apart. The sibling callbacks, `PhotoCaptureCallback` and `RecordingListener`, are already moving to the new packages and accessors. For clearing the recording flag I will call the same static accessor on `SignatureAPI` that `RecordingListener` uses, `access$3900(api, false)`. Its name is unclear, but using it keeps both recording paths going through one entry point. I still need to check for any remaining users of `signatureObj` or `setRecording` elsewhere.

The control flow must not change. `setFocusEnabled` still reports `onStartRecording` with the signature's `Cid`. In `setPreviewEnabled`, the JPEG is compressed with the per-signature quality before it is hashed, so the stored bytes and the recorded hash describe the same data. A null `photoObj` still gets its evidence recorded on the signature. `onStopRecording` fires whether or not a bitmap was loaded. The recording flag is cleared on every path, including a missing bitmap and `enabled` being false. Every listener call stays guarded by a null check on `recordStatusListener`.

A test should capture a photo for a known `Cid` and check several things. The evidence on `currentSignature` should carry the digest of exactly the bytes passed to `onDataSaved`. `onStartRecording` and `onStopRecording` should receive that `Cid`. The recording state should end up false when the bitmap is missing, when preview is disabled, and when there is no listener.